The login screen where the user types a two-factor verification code no longer fits the login flow around it. It still saves the code on the old credentials holder, shows its "invalid code" message through the old dialog class, and observes view-model state under names the sibling login screens have dropped. It should use the same session object, dialog and view-model state as the other login screens. That way a typed code reaches the sign-in that follows, the empty-code message looks like the other alerts, and busy and keyboard state keep updating this screen.

Today FragmentLoginWithCode's submit handler checks whether the edit text is empty. If it is not, it stores the text through getUserCache().getCredentials().setVerificationCode and calls signIn(). If it is, it builds an AlertDialog through AlertDialogBuilder with AlertDialogType.ALERT_OK and the twofa_verif_code_invalid string. In onViewCreated it observes loginViewModel.getLoginInProgress() and getIsKeyboardShown(). The other login screens, FragmentLoginMain, FragmentLoginWithPhoneNumber and TwoFactorLoginFragment, are moving to WsSession, WoowAlertDialog.Builder with AlertType.ALERT_OK, and the view-model getters getBusy() and getInProgress(). This screen is left on names that are going away.

I am following that shared API rather than keeping a bridge to the old credentials holder. TwoFactorLoginFragment will write its code through getWsSession().setAuthCode, so this screen should write to the same place; the sign-in reads one session instead of two. The behaviour around it stays the same. An empty field shows the alert and does not call signIn(), and a non-empty field stores the code first and then signs in. The dialog is still built with build() and shown.

The getter mapping needs care. getLoginInProgress becomes getBusy, which still drives updateLoginInProgress. getIsKeyboardShown becomes getInProgress, which still feeds updateKeyboardShown. That name does not obviously mean keyboard visibility, so I need to check what getInProgress actually emits, even though FragmentLoginMain maps getIsKeyboardShown to it the same way. Tests should check three things: a typed code ends up as the WsSession auth code before signIn runs, an empty field shows the alert and skips signIn, and busy updates reach updateLoginInProgress.